Placeholder images look wrong in two ways. In night mode the light default placeholder is shown, and in day mode the dark one, which is backwards. Also, for loads that go through the custom target path, the placeholder never shows while the image loads. When a request is cleared the old image stays in the view, and any requested transition such as a crossfade is ignored. Loads should show the right placeholder for the current mode, show it while loading and on clear, and honour transitions.

The night-mode helper checks SkinUpdateManager.getInstance().isNightMode() and picks icon_default_placeholder when it is true and icon_default_placeholder_dark otherwise. Those two are swapped. The fix is to use the dark drawable in night mode and the plain one in day mode. The comment that the choice is fixed at call time still holds.

The bigger issue is the anonymous CustomTarget<Drawable> that builder.into gets. Because the target is custom, Glide does not touch the ImageView for us. The current target leaves onLoadStarted at its default and has an empty onLoadCleared, so the placeholder is never applied. A cleared request also leaves whatever drawable was there before, which can be a stale image.

My plan is to override onLoadStarted and set the placeholder only when it is non-null, so a missing placeholder does not blank the view. In onLoadCleared I set the placeholder outright, null included, so the cleared state is clean. I am keeping the custom target rather than switching to a plain ImageViewTarget, because the override-size behaviour and the skin-aware swap (when resource == placeHolder and placeHolderId != 0, it reloads through SkinCompatResources) depend on it.

In onResourceReady the skin branch stays first. Otherwise I run the transition through a small Transition.ViewAdapter that wraps imageView's get and set drawable, and I fall back to setImageDrawable when transition is null or returns false.

Tests should check three things: the drawable chosen in each mode, that the placeholder appears on start and on clear, and that a crossfade is actually applied.